File uploads and downloads go out through their own HTTP handling, so they skip the host rewriting that API requests get, including the server override. When the server is overridden, uploads and downloads still hit the original hosts. They should follow the same routing and timeouts as API calls.

Right now RetrofitHelper builds its OkHttpClient as a local inside retrofit(). The client gets 15-second connect and read timeouts and an interceptor that passes each request through route(). route() is probably where the per-host domains map and serverOverride are applied. Because the client is a local, nothing outside the Retrofit instance can reach it. The uploader and the download manager therefore cannot share that routing, and any client they build would drift from the API one.

I'll keep the client in a static field and add a synchronized client() accessor. It calls retrofit() first, so lazy creation stays in one place and both are built together. I'm not exposing a second builder path, because a duplicate could diverge in interceptors or timeouts. The Uploader and DownloadManager then call client().newCall. A test should check that client() returns the same instance the Retrofit uses. It should also check that a URL passed through it is rewritten when serverOverride is set.